The naming across the game code is misleading and inconsistent, and that makes the scenes hard to read and change. The shared settings holder has a layout-sounding name but also carries the font, the key codes, the touch areas and the current screen mode. Screen size is read through two different spellings. Two graphics helper classes overlap. On the sprite, a method called "release" is called every frame to step the animation. I want one clearly named settings/context vocabulary used everywhere, with member names that say what they do, and no change in behaviour.

StoryScene shows most of the naming problems in one place. The constructor takes a Context and sets LayoutConfig.screen to SCREEN_STORY before the first frame is rendered. render clears the screen using LayoutConfig.screenWidth and screenHeight. State 2 switches the mode back to SCREEN_MENU and asks GameApp for the title screen. Once a line is fully typed, the scene places the sprite, paints it and then calls sprite.release(). Input only sets skipRequested while lineDone is true: either keyOk or keyAction, or a pointer press inside LayoutConfig.skipArea, tested with GfxUtil.contains.

The trouble is that several names say something other than what the code does. sprite.release() runs on every frame after paint, and the sprite keeps painting on later frames. So it probably steps the animation rather than freeing anything, while the scene's own release() drops the sprite by nulling sprite.frames. A reader would easily mix these two up. LayoutConfig holds far more than layout. Elsewhere the screen size appears both as SCREEN_WIDTH constants and as screenWidth fields. Drawing goes through both GraphicsUtil and GfxUtil. ArchiveMenu's host is typed GameCanvas even though it calls back into MainMenu.

I plan to rename rather than add aliases or thin wrapper methods. Keeping both names would leave exactly the ambiguity I want gone. With plain renames the compiler finds every caller I miss. The renames are:
- Context to GameContext, and LayoutConfig to GameConfig, with screenWidth and screenHeight as the single spelling.
- The sprite's frame-advance method to nextFrame, and its frame array to frameData, so the two cannot be confused.
- The OK and action keys to keyFire and keyNum5, and the skip area to touchFire, named for the input they stand for.
- contains to hitTest.
- The remaining GraphicsUtil helpers folded into GfxUtil, with drawOutlinedString becoming drawText and drawBox becoming drawPanel.

The main risk is quietly changing meaning while renaming. I need to check that keyFire and keyNum5 hold the same codes keyOk and keyAction held. I also need to check that touchFire covers the same rectangle skipArea did, and that the true flag to hitTest means what it meant to contains. The story skip must still trigger only once lineDone is set. The same goes for merged pairs. In MainMenu, SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight, so the name window's clip reset depends on those fields already holding the full screen size when it runs. That still needs a look. panelX and panelY becoming originX and originY should be the same values. nextFrame must keep the old per-call behaviour exactly, or the character animation will speed up or stall.

Because the renames cross class boundaries, every user has to change together:
- the Scene superclass and each scene constructor;
- MainMenu and the panels built from it;
- CountDialog's size and text calls;
- ArchiveMenu, where MenuList's constructor argument, release and getSelected also get clearer names, and drawBackground becomes drawTabBar;
- anything else that reads the config holder or calls the sprite.
There are likely more uses across other screens, and the build has to be clean before I trust this.

To verify, the first check is that everything compiles with no old names left. Then I want the story scene behaving exactly as before:
- The screen mode is STORY right after construction.
- A key or tap before a line finishes typing is ignored.
- After the line finishes, the fire key, the 5 key, or a tap in the fire area advances it.
- The character animation keeps stepping while it waits.
- State 2 sets the MENU mode and requests the title screen.

A quick pass through the main menu and count dialog should confirm that clipping and centring have not moved.